In the offline dictionary, the list of neighbouring phrases around a looked-up word shows the entries before it in reverse order, so they run backwards before the word itself. The entries before the query should read in normal ascending order and lead smoothly into the query and the entries after it, so the list looks alphabetical.

The method builds a Pair of two lists for a query. The first comes from getPhrasesByQuery with getPhrasesLesserThanQuery(countBefore), and the second from getPhrasesEqualGreaterThanQuery(countAfter). Both compare the lowercased query against the raw phrase column. The existing comment already notes that the "before" list arrives in descending id order and is not reversed. That is the bug: the caller gets the nearest preceding phrase first, so the combined list runs backwards up to the query and then forwards after it. The fix is to fetch that list into a local, reverse it with Collections.reverse, and pass it as the first element of the Pair. I'm doing this rather than changing the SQL ordering because the query probably needs the descending order together with its limit to pick the closest countBefore rows. I also update the comment. Reversing a list that has zero entries or one entry does nothing, so those cases are fine.

The comment on case-sensitive ordering still applies, and I'm leaving it alone. The OldDictionaryFileTest for the Arabic lookup of "كتاب" should pin the full list under TranslationsListFragment as بيت, شمس, كتاب, مكتبة, in that order. That shows the preceding entries now appear ascending ahead of the query.